The add-project screen's navigator callbacks have names that have nothing to do with what they do. onShowInspects flags a missing name, onAddSnag a missing address, onShowOverdues a taken address and onShowAll a failed save. The view-model helpers showStatus and showFocusHint are just as misleading. This makes validation and save flows hard to follow and easy to wire wrongly. Rename them to describe what they actually do, and keep the behaviour exactly as it is.

Today AddProjectViewModel validates name and address. For an empty name it calls onShowInspects, which the activity uses to mark the company field as required. For an empty address it calls onAddSnag, which marks the site contact. If the address is already used it calls onShowOverdues, which shows a toast. saveProject starts with onSave and reports an exception through onShowAll. The helpers are named just as poorly: showStatus forwards to deleteItem, which actually opens the image options, and showFocusHint forwards to onSelectPhoto. None of these names tells a reader what happens. That is the whole problem: nothing is broken, it is only misleading.

I am renaming the navigator methods to onNameMissing, onAddressMissing, onAddressTaken, onSaving, onSaveFailed and showImageOptions, and the view-model helpers to showImageOptions and selectImage. I am not adding new methods that wrap the old ones, because keeping the old names alive would leave the confusion in place. Since this is an interface rename, every implementer and caller has to change at the same time, or the build breaks. That means AddProjectActivity, the save success and error handlers, and the data-binding classes that call showStatus, onItemSelected and onCancel. Other navigator methods get clearer names too: onProjectSaved, showDatePicker and openSignature. The image type codes 1, 2 and 3 and the null checks on getView stay as they are. A test should check that an empty name and an empty address each trigger their own callback, and that a save that throws reports onSaveFailed.